On the user registration screen, when the OK or Skip tap starts the single-charge scenario download and that download fails, the failure is invisible to the player. Nothing reports it, and the same tap can go on to trigger the send-mail or skip buttons. Taps also land on the send-mail and skip areas even when those buttons have no image to show. The pressed state of the personal-info button looks the same as the normal state. Failures should reach the error screen with their message, absent buttons should ignore taps, and the pressed button should look pressed.

In the touch handler of `MenuUserRegist`, the OK path and the Skip path both call `downloadSingleChargeScenario()` on the menu's `scenarioTrdObj` inside a try block and return 3 on success. When it throws `OwnException`, the catch only prints the stack trace. Control then drops out of the catch and goes on to the send-mail and skip hit tests further down. The comment above the OK call says this outright. So a failed download leaves no message for the player, and the same tap may be read a second time as a tap on a different button.

I want the catch to do what the rest of the game probably does with this exception. It should pass `e.getMessage()` to `AppKoiGame.getErrorDialog().setErrorMessage(...)` and return `e.getMode()`, so the caller switches to the error screen with the real reason. Returning from the catch also ends the fall-through, because nothing after it runs for that tap. I prefer this to keeping the print and adding an early return, since the player needs to see why the purchase step stopped. I also update the comment so it no longer describes the old behaviour.

The send-mail and skip hit tests work from `SEND_MAIL_BMP_X`/`SEND_MAIL_BMP_Y` and `SKIP_BMP_X`/`SKIP_BMP_Y`, widened by `touchRevisionX`/`touchRevisionY`. When a width is 0, probably because the bitmap was not loaded or is not used for this layout, the region does not collapse. The left edge is padded by `touchRevisionX`, so an invisible strip still reacts. For the skip button, the right edge is padded too. I gate the `MODE_MAIL` and `MODE_NAME_MAIL` send-mail checks on `SEND_MAIL_BMP_X > 0` and the `MODE_MAIL` skip check on `SKIP_BMP_X > 0`. I leave the coordinate tests themselves alone. Checking width alone is enough, because a missing bitmap should give 0 on both axes; I should confirm where these values are set. The `else if` chain for the two modes keeps its shape, so `MODE_NAME_MAIL` is now tested when the mode is `MODE_MAIL` but the width is 0. The result is still correct, because the other branch's mode check fails as well.

The personal-info image builds `create_bmp_on` on a new Canvas but draws only `img_perinfo[0]` onto it. That makes `img_perinfo[1]` a copy of the normal image. I also draw `copy_bmp_on` at 0,0 after the base image, so the pressed overlay sits on top. I still need to check that `copy_bmp_on` is non-null and sized to match at this point, and whether it should be recycled afterwards.

A test should force `downloadSingleChargeScenario` to throw `OwnException` with a known message and mode. It then taps OK, and again Skip, and checks three things: the error dialog holds that message, the handler returns the exception's mode, and the mail view does not open. A second test should set the send-mail and skip widths to 0, tap inside the padded region, and confirm nothing happens. If screenshot comparison is available, the pressed personal-info image should differ from the normal one.